Tapping the remove control on a refund image takes the image out of the list, but the change notices go to the activity's `adapter` rather than the adapter that draws the image grid. The grid should refresh reliably on removal, including bringing back the add-image slot.

Right now `onItemChildClick` removes the entry at `pos` from `activity.imageList` and calls `notifyItemRemoved(pos)` on `activity.adapter`. If the list then has fewer than 3 entries and none has `isAddImage`, it appends a `JYImageBean(true)` and calls `notifyItemInserted(2)` on that same `adapter`. The image grid appears to be backed by `imgAdapter`, so those notifications probably reach the wrong adapter, or a property that no longer fits. The grid then stays out of sync with `imageList`.

The fix is to send both notifications to `imgAdapter` and leave the list logic as it is. A full `notifyDataSetChanged` would also work, but it drops the item animations, so I am not using it. Position 2 is correct when the add slot was missing, which happens only with three real images: one is removed and the add slot lands at the end. A test should start with three images, remove one, and check that `imgAdapter` shows two images plus the add slot. It should also check that removing an image while the add slot is already present does not insert a second one.